The Robolectric test suites share setup through base classes such as ShopTestBase, ChoiceTestBase and SettingsTestBase. Despite that, each test class still has its own small helpers and raw framework calls, for things like draining the main looper, reading view text or the latest toast, and signing a user in. The names vary from file to file, and some tests redefine helpers locally. I want one consistent, clearly named set of helpers used across the test classes, so tests read alike and stay easy to maintain.

Right now WebPageTest drains queued main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly after each checkAppLogin() call on the JavaScript bridge, and it signs in with signIn(). Other suites do the same kind of thing under different names. SubmitArticleTest mixes text(view) with textOf(activity, id). WelfareTest defines its own static text(row, id) and row(list, position) helpers, and the settings tests read toasts through toast(). I am moving to one shared vocabulary from the common base code: idleMainLooper() for draining the looper, signInWithMobile() to make clear which sign-in path the user goes through, and latestToast(), allText(view) and text(activity, id) for reading the screen. The shared text(...) and row(...) probably need to cover what WelfareTest defined locally.

In this file, that means replacing both looper-idle calls and the sign-in call, and dropping the now-unused Looper import. shadowOf is still needed for the WebView shadow. The assertions must not change. The guest page must still not receive a javascript: call, and the signed-in page must get outputAppUserInfo with the user's uid, nick_name and gender "2". I still need to check that the base class of ShopTestBase provides idleMainLooper() and signInWithMobile(), and that signInWithMobile() sets the user up the same way signIn() did, including gender, so these expectations keep holding.